On the welcome screen, tapping 注册 (register) just opens the phone-code login screen, so doctors never see an actual registration flow. Register should open the backend's doctor registration page in the app's web view. Login should keep opening the sign-in screen.

Today WelcomePresenter.onRegisterClick starts LoginActivity, the same screen login leads to. The class comment explains this as deliberate: accounts are made by logging in with a phone code, so register just opens login in its default code mode. That assumption no longer holds, because doctors need the dedicated registration page. The presenter already imports CommonWebViewActivity, and UrlBuilder.build is probably how other pages get their backend URLs. So I'll start CommonWebViewActivity with a "url" extra built from "api/doctor/register". A native registration screen would be far more work. The stale class comment goes too.

The login handler stays untouched. The LaunchJobsTest case should assert on the launched intent, not on a rendered screen, since the web view won't render meaningful text in tests. It should check that the component is CommonWebViewActivity and that the url extra equals the backend base URL plus "api/doctor/register". It should also keep checking that 登录 still launches LoginActivity.